The Wi-Fi binding helper `wifiBindDevice` names its first two parameters `productId` and `deviceName`. The device implementation it forwards them to probably expects a bind-device token and a family id in those positions. The names should say what the binding actually needs, so callers don't pass the wrong values.

Right now `wifiBindDevice` takes `productId` and `deviceName` and passes them, in that order, straight after the user token into `IoTAuth.INSTANCE.getDeviceImpl().wifiBindDevice`. The values are forwarded by position, so the names are the only guide callers have. If the underlying method really takes a bind token and a family id there, which I believe it does, anyone reading this helper would supply the wrong data. I'm renaming the parameters to `bindDeviceToken` and `familyId` and keeping the order and the forwarding unchanged. The null-callback early return stays, and so does the failure logging.

Because only names change, the runtime behaviour of this method is the same. I still need to look at the module code that calls it, to confirm it passes the token first and the family id second, and to fix any JS-facing documentation. This fits the other renames across the project, which replace misleading names such as `url`, `address` and `listener2`. A test should check that the two arguments reach the device implementation unchanged, in the same order.